Building a resized image URL goes through several differently named ApiClient helpers (buildSizedImageUrl, buildImageUrl, getSizedImageUrl, getScaledImageUrl, scaledImageUrl, squareImageUrl) that all do the same job. Callers should use one consistent name, and the picture wall view should drop its redundant init wrapper.

Today WeShopPictureWallView builds each full-width image URL with ApiClient.buildSizedImageUrl, passing the activity's screenWidth and 0 for height. Other adapters reach the same thing through buildImageUrl, getSizedImageUrl, scaledImageUrl, squareImageUrl or getScaledImageUrl. These are probably aliases of one routine, and the spread makes call sites hard to read and keep in sync. I will standardise every caller on getImageUrl, keeping the arguments as they are. For the square call in ItemListAdapter I will pass the size twice, and the GridAdapter2 call still passes a single cell size. So ApiClient probably needs a getImageUrl overload that takes one size, which I still need to confirm.

The view also has an init method whose comment says it exists only because BaseActivity calls it for action 200002, and it just forwards to showPictures. I am removing it, so that BaseActivity call site has to switch to showPictures. The picture wall still divides by imageItem.width, so a width of 0 still throws. A test should check that the generated URLs are unchanged for the same inputs.